Three form gadgets misbehave. A select list that allows several choices needs a reliable round trip. When two options are picked, the server should read both, and they should stay picked and be posted again after the page refreshes. A wizard page should come with its form already made, so a caller who forgets to ask for one still gets a working wizard. A spacer should be exactly as wide and as high as requested, and the pane's gap below its error area should be 10 pixels high. These are ordinary layout and form behaviours that pages rely on.

The form test builds one page with a text field, a text area, a check box, a check box group, a radio group, a single select, a hidden input, a date selector, a send button and a button group. It records what the server reads from each gadget into the seen map. Nothing in it covers a select list that allows more than one choice. That leaves the multiple-choice path of SelectG unpinned: how several posted values are read back into one value, and whether the chosen options are marked selected again when the page is redrawn after a refresh.

I want a second SelectG named "multi" on that form, shown three rows high and allowing several choices, filled with the same a, b, c options as the others. The browser picks "a" and "c", and I expect the server to see "a,c". The test then changes the hour select of the date gadget, which refreshes the page. Its existing assertion on "when" already goes through that round trip, so it is the natural place to check two more things. The redrawn "multi" list must have exactly two selected options, and the value posted again must still be "a,c". If the redraw kept only the first choice, or marked only the first, one of the two checks would show it. I probably need to look at how SelectG joins values and how it restores the selection, since a single select and a multiple one likely share that code.

The wizard helper in the test calls wizard.makeForm() right after constructing the WizardG. A wizard page without a form cannot post its steps, so every caller has to remember that call. Moving makeForm() into the WizardG constructor, just after the PageG super call, removes that burden. The explicit call in the test then goes, which also proves that the constructor alone is enough. I still need to check whether other WizardG users call makeForm() themselves, and whether calling it a second time is harmless or builds a second form.

The layout test gets a new check on sizes. The spacer element with id "spacer" should carry width 10 and height 1. The pane's separator below its errors, "pane.errorsSep", should be 1 wide and 10 high. I compare them in one string, "10x1 1x10", so a failure shows all four attributes at once and makes a swap of width and height obvious. Probably the spacer gadget writes its two sizes the wrong way round, and the pane's gap is built through it, so both come out crossed together. I need to confirm how the spacer in that test is constructed before relying on 10 and 1 being its requested sizes.

There are edge cases to keep in mind for the multi-select. When nothing is chosen, the value should probably be empty rather than null, although this test does not pin that. Order should follow the options, not the click order; here both orders give "a,c", so the test cannot tell them apart. I set the selections through setSelectedAttribute on the HtmlSelect, the same way the single select is set. The hidden field and the date are set afterwards, so nothing else in the submission changes.

The test therefore pins down four things. The server reads both choices joined by a comma. After a refresh both choices are still selected and posted. A wizard works without an explicit makeForm(). The spacer and the pane gap have the width and height they were asked for. The rows array simply gains "multi" after "select", so the layout grid grows by one row.